The app-manage presenter passes raw integer resource IDs when it sets the installed and uninstalled group titles and when it shows the toast after cleaning. These numbers say nothing about which text they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The presenter should refer to its strings by name, so the labels stay correct and the code can be read and maintained.

Right now AppManagePresenter2 calls initGroup with hard-coded integers for the installed group title and the uninstalled group title. In the clean callback it also calls context.getString with a third literal ID when cleaned is true, and passes the result to ToastUtils.showToastText. Nothing ties those integers to actual string entries. If the generated R class assigns different values, the groups get the wrong titles, or resource lookup fails at runtime, and the compiler never complains. I want to replace each literal with a named string reference in R.string and import the app's R class. I'll use R.string.app_manage_presenter_2_text for installed, R.string.app_manage_presenter_2_text_2 for uninstalled, and R.string.app_manage_presenter_2_toast for the toast. This matches what is happening in MainActivity, TrashWhiteListActivity, BatteryActivity and the progress dialog, where literals become R.string, R.color, R.drawable and R.layout references. Keeping the naming consistent across files matters more than picking perfect names.

The string entries themselves have to exist in the resources with the same text the old IDs resolved to, in every locale. That still needs a check in the values folders. Otherwise the build fails, or worse, the wording changes. The grouping logic, installedCount, uninstalledCount and the ad-row placement stay as they are. A test should confirm that after loading, the two group titles match the expected strings, and that a successful clean shows the expected toast text.